The SIL program's File/New from template offers a shipped template, but nothing checks that it still opens and computes. Its components may carry names the program no longer accepts, so the PFD command could complain or give a wrong result for a user's first document. The shipped SIL template should load, compute through the PFD command without any messages, and give its chart's expected PFDavg.

Today the tests in SifCommandsTest build SIFs themselves, either through the creation command or through File/New with a 1oo2 sensor channel, and compute them with SCmdComputeSifPFD. The template a user picks from File/New from template is never loaded or computed by any test. So if its component names drift from what the program now accepts, nobody notices until a user opens it. The Markov side gets the same kind of check for its own template in MarkovCommandsTest, which runs its cases through both engines. The template file probably needs its names fixed as well; that still needs a look.

I read the template the way the application does, with SAppl's readXMLDoc on the Basic.sil file under bin/Templates, so the test goes through real loading and not a hand-built document. Then I run the PFD command's firstdo and require the collected messages to stay empty, since a rejected name would surface there. Empty messages alone could hide a bad result, so I also take the first SSIF from the logical manager's iterator(501) and compare its getPFDorPFH to the chart's PFDavg of 1.35e-2, with a tolerance of 5e-4 because the chart is rounded. The class comment should mention this new case too.